The save coroutine in the Lanre Ria create flow still types its continuation and scope with the unclear short names jj.d_2 and jm.c0_2. The sibling load, display and relations coroutines are being moved to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This class should do the same, so the coroutine classes read alike and line up with the standard coroutine API.

LanreRiaSaveCoroutine extends lj.h_2 and implements sj.n_2. Its constructor takes a jj.d_2 continuation and passes it to super(2, continuation). create returns a new instance built from the same viewModel, uiState and values. invoke casts its first argument to jm.c0_2 and its second to jj.d_2, calls create, and then runs invokeSuspend with fj.u_2.a. The logic is fine. The trouble is that these short types hide what they are, while LanreRiaLoadCoroutine, SelectedItemLoader and the relations coroutines are moving to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I will change the types in the constructor, in create's parameter and return type, and in both casts in invoke. I will keep lj.h_2, sj.n_2 and fj.u_2.a as they are, matching the siblings, and leave the fields and the body unchanged. I will write the names out in full instead of adding imports, as the other lj.h_2-based classes do. The super(2, continuation) call still needs a look to confirm that lj.h_2's constructor accepts the new type. A test should check that invoke still returns the result of invokeSuspend on a fresh instance that carries the same viewModel, uiState and values.